The generated Moshi adapters in the subscription module do not build. SubscriptionPlanJsonAdapter and several sibling adapters get their empty annotation sets from a helper in a package called `unnamed` that the project cannot rely on. SubscriptionPlanJsonAdapter's writer also reads two SubscriptionPlan properties under names the model does not use. I want these adapters to compile against the standard library and Moshi alone, and SubscriptionPlan serialization to write the model's real cashback and trial minimum transaction values. Until then, no subscription plan, plan group or SDK payload can be parsed or written.

Today every adapter property in SubscriptionPlanJsonAdapter is built with `moshi.adapter(type, EmptySet.INSTANCE, label)`, with `EmptySet` imported from `unnamed`. Where that package comes from is unclear. The usage is also inconsistent across the module: RewardDetailsJsonAdapter and PlanGroupJsonAdapter pass `EmptySet` as a bare object, while this file and the SDK payload adapters reach for `.INSTANCE`. At best only one of those forms can match a real declaration, so I don't want to depend on it. The argument only needs to be an empty `Set<Annotation>`, meaning "no qualifier annotations", and Kotlin's `emptySet()` says exactly that with nothing imported. The element type is inferred from Moshi's parameter.

The other compile problem is in `toJson`. The writer emits the `cashBackAmount` key from `value.cashBackAmount` and `trial_min_transaction_amount` from `value.trialMinTransactionAmount`. The SubscriptionPlan model names those properties `cashback` and `trialMinTransactAmount`, so those references don't resolve. The fix is to read the right properties. The JSON key strings must stay exactly as they are, because they are the wire format and should match what the reader side accepts. I'll leave the surrounding writes alone, including the snake_case `country_code` key and `bestPlan` written from `isBestOffer`.

I considered writing a local `EmptySet` object instead, to keep the call sites untouched. That would keep a pointless indirection and still leave the `.INSTANCE` versus bare-object mismatch between files. Switching to `emptySet()` everywhere is smaller and uniform. The same thinking applies to PlanGroupJsonAdapter's `unnamed.TypeUtil`. Moshi already ships `Types.newParameterizedType`, so aliasing `com.squareup.moshi.Types` as `TypeUtil` keeps that call site unchanged. I'll leave `unnamed.ErrorReporter` in place for now. It is used for the missing-property and unexpected-null errors, and replacing it is a separate question that still needs a look.

Edge cases: `emptySet()` has to infer `Set<Annotation>` at each call. Moshi's `adapter(Type, Set<out Annotation>, String)` overload should provide that, but I should make sure no overload makes inference ambiguous. I also need to check `Boolean::class.javaPrimitiveType`. It is nullable in Kotlin, and SdkUrlsJsonAdapter applies `!!` to the Int equivalent while this file's `booleanAdapter` doesn't. If the compiler rejects it once the rest builds, that line will need the same treatment. Swapping the annotation-set argument doesn't change any null handling: the nullable adapters still yield null for JSON null, and the code that rejects null for `price`, `planPrice` and the Boolean fields is untouched.

Beyond this file, every adapter in the module that imports `unnamed.EmptySet` needs the same edit. That covers SdkUrlsJsonAdapter, RewardDetailsJsonAdapter, PlanGroupJsonAdapter and the three FetchSdkPayloadResponse adapters, and probably more I still need to search for. A project-wide search for `unnamed.` will tell me what remains after this pass.

For tests, a round trip of a SubscriptionPlan with non-null `cashback` and `trialMinTransactAmount` should show those values under the `cashBackAmount` and `trial_min_transaction_amount` keys and read them back into the same properties. A null for either should be written as JSON null. A second test should build each touched adapter from a plain `Moshi` instance and parse a minimal payload, to prove that construction with `emptySet()` resolves the expected adapters.